The shared composable slots in ItemComposables have generic names like itemContentA to itemContentD. Several of the ScreenContentLambdas entries they point to are named after the wrong content. At call sites you cannot tell which placeholder or header is emitted. Give them names that say what each one renders.

Today ItemComposables holds four ComposableBlock fields named itemContentA through itemContentD. Each pairs a fixed integer key with a content lambda. Call sites read like "emit itemContentB when the page is empty" or "emit itemContentC as the header", and the comments have to explain what each one is. The lambdas are also misleading. listHeaderItem (case 2) backs the empty-page placeholder. afterItem (case 3) backs the My List header. progressSpacerItem, resultsItem and searchFieldItem back the spinner, the no-results state and the hero backdrop. I want the names to match what each slot renders: catalogLoadingCells, noTitlesItem, myListHeader and myListHint here, and matching names on the ScreenContentLambdas side.

This is a pure rename. The keys, the caseIndex values, the ItemsContentLambda.ITEMS_FIRST and addFavoritesHintItem references and the false flags all stay the same, so composition identity and behaviour are unchanged. Every reference has to move together: the grid builder, the list page builder, Widgets, EmptyStates, the player view, SearchPlaceholders, HeroBackdropLambdaHolder, and the class comment that mentions index 9. A project-wide search for the old names should come back empty afterwards. The useful check is that it compiles and that existing UI tests still pass.